On Android 6.0 and later, the Instagram login dialog reports a login failure and stops the page whenever any resource fails to load. A broken image or script then aborts an otherwise working login. Only failures of the main page should end the login.

Right now `onReceivedError` in the login dialog's WebView client, on SDK 23 and above, returns early only when the error code is -1. Any other error calls `mLoginCallback?.onLoginError()` and stops loading. The newer callback fires for every failed request, including subresources such as images, scripts and tracking pixels, so one failed asset is treated as a failed login. The `WebResourceRequest` carries `isForMainFrame`, which tells the two cases apart. I'll add an early return when it is false, next to the existing -1 check, and reword the comment to match.

The request parameter is nullable. Comparing `request?.isForMainFrame == false` means a null request falls through to the old handling rather than being ignored, which is the conservative choice. The pre-23 branch stays as it is, since that callback only reports main-frame errors. A test should check that a subresource error with a non -1 code leaves the callback uncalled and loading going. A main-frame error with a non -1 code must still report the login error.